The line-item request serializer points at the lazy child-serializer array on `LineItemRequest` under a name that probably does not match what that class declares, so it fails to resolve. It should point at the array under its real name, so that line items for bills encode and decode again. Several other DTO serializers have the same naming mismatch.

This serializer reads `LineItemRequest.$childSerializers` into a local `lazySerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each then calls `getValue()` on chosen slots to get the list serializers, such as the ones for `addOns` and `pieces`. The field name with the leading dollar sign probably no longer matches the declaration on `LineItemRequest`, which would be `childSerializers`. I'll confirm that against the class before editing. The neighbouring DTO serializers show a mixed picture. `BillsListResponse`, `OtpVerifyErrorDto`, `BillConfigDto` and `LabelPayloadDto` move to `childSerializers`, while `OwnerFunnel` moves the other way, to `$childSerializers`. So the rule is to match whatever each class declares, not to force a single spelling. That is also why I'm updating the reference and not renaming the field on `LineItemRequest`: renaming the field would break any other code that already uses the current name.

All three reads in this file have to change together, or the file will still fail to resolve. The slot indices and the logic around them stay the same, so serialization behaviour should not change at all. After the edit I'll search for any remaining `LineItemRequest.$childSerializers` uses. A good test is a round trip of a `LineItemRequest` with non-empty `addOns` and `pieces` lists, to check that the lazily resolved list serializers are actually used.